In the coupon manage screen, a coupon sometimes gets the wrong type and discount factor. A threshold entered as "0.00", or a discount rate entered as "0.0", is not treated as zero. The coupon should be classified the same way whatever decimal places the user types.

Right now `factor` is picked with `targetPrice == BigDecimal.ZERO || percentage != BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` counts scale. So 0.00 does not equal ZERO. A threshold of "0.00" fails the first test. A rate of "0.0" passes the `!=` test, which sends a full-reduction coupon down the discount branch, sets `type = 1`, and builds a discount factor from (10 − 0)/10. Both checks need to compare by value, so I use `compareTo(BigDecimal.ZERO) == 0` and `!= 0`. I don't switch to `signum()`, because the comparison screen already uses compareTo and this keeps the two screens alike.

The rest of the expression stays as it is. The discount factor still uses DECIMAL64. Tests should cover a threshold of 0.00 with a nonzero rate, a threshold of 100 with a rate of 0.0, and plain 0. Each should give the same type and factor as its zero-scale form. I still need to check for other `==` uses on BigDecimal in the project.